In the bus route result map fragment, the handler's message codes and the "change type" value placed in the result bundle are bare integers (0, 1, 2). The only hint to what each number means lives in nearby comments, so the places that send, remove and handle a message, and the code that reads the result, are easy to get out of step. I want these uses to refer to descriptive names so the intent is clear where they are used. The messages sent and handled, and the result returned to the caller, must stay exactly as they are now.

Today the fragment uses its handler in three ways. When the path focus is requested with the flag set, it sends message 0 after 300 ms. Without the flag, it sends message 1 at once. After a 100 ms delay it sends message 2 to redraw the real-time bus tip. The back press removes pending messages 0 and 1. The handler's switch matches on 0, 1 and 2. Case 0 sets focusIndex to 0 and adds both station name tips and bus path tips. Case 1 adds only the tips. Case 2 calls dealRealTimeBus on the focused bus path. Separately, when the fragment leaves with a selection it puts 2 under BUNDLE_KEY_CHANGE_TYPE. The comments already name these codes MSG_SHOW_PATH_FOCUS, MSG_ADD_PATH_TIPS and MSG_DRAW_REAL_BUS_TIPS, but the code itself does not use the names.

The cause is purely readability: the meaning of each number is spread across comments, and a reader has to cross-check sender, remover and handler to be sure they agree. I will use the names the comments already give, plus CHANGE_TYPE_INDEX for the result value. I would rather not switch to an enum or a separate set of Runnables. The handler is a weak-referenced inner class that switches on message.what. Posting Runnables would change how removal works in onBackPressed and would be a real change in behaviour, not a rename.

There are a few constraints. Because the names appear as switch case labels, they must be compile-time constants: static final int fields with literal values. They also have to be reachable from the handler class, so they belong on the fragment class. I still need to check whether these fields are already declared in the class and add them if not. Their values must stay 0, 1 and 2, and CHANGE_TYPE_INDEX must stay 2. Whatever consumes the result bundle probably compares against 2 itself, so changing the value would quietly break that caller. That caller still needs a look, in case it would benefit from the same name.

Behaviour must not move. onBackPressed should keep removing exactly the focus and add-tips messages and nothing more. The delays of 300 and 100 ms stay. super.handleMessage is still called before the switch. I will leave the existing comments in place, since they still describe what each message does. I should also make sure no other literal 0, 1 or 2 in the class refers to these messages, so the sending and receiving sides do not end up mixing names with raw numbers.

A test should pin down the values themselves: the three message codes equal 0, 1 and 2, and the change type sent on exit equals 2. Behaviourally, after a back press, pending focus and add-tips messages are gone from the handler queue. With the flag set, the focus message is what gets delivered, and otherwise the add-tips message is. When the fragment finishes with a current selection, the bundle carries the index and the same change type as before.